Promotions returned by the favourites query come back with recommend, important and imageUrl left at the defaults of a new Promotion, even when the stored row has real values. Screens that show favourites therefore lose the recommended and important flags and the image. Favourites should carry the same stored fields as promotions from queryPromotions.

This loop, probably the one behind queryFavoritePromotions, builds each Promotion from the cursor: it looks up column indexes up front, including sysIconUrl and clientCol, then copies each field in turn. It never reads recommend, important or imageUrl, and its own comment says so. Those three fields keep the values a fresh Promotion starts with, while queryPromotions fills them. The fix is to follow the same pattern as the rest of the loop: look up the three column indexes next to the others, then copy the values in. The two flags are read as ints, with 1 meaning true, which is probably how queryPromotions reads them too. imageUrl is read as a plain string. Then I drop the stale comment.

One edge case needs a check. If the favourites query does not select those columns, getColumnIndex returns -1 and the reads fail, so I need to confirm it does. The test should pin down that a favourite now has recommend true and an imageUrl equal to the stored value, which in the fixture is the literal string "null".